The snapped-position data attached to each position update is known by several names across the codebase: SnappedState, TrackingResult and TrackState. The position-update handler in guidance still uses the old SnappedState type. All consumers should read the one consolidated snap type, so the code compiles against a single type and stays consistent.

PositionUpdateHandler.onPositionUpdate reads positionUpdate.snappedState into a local typed as SnappedState and then uses its road field before looking at positionUpdate.position. The tracking package is being unified so that one snap-result type replaces SnappedState and its aliases. This handler is one of the listeners that still imports the old name, and it will stop compiling once that type is gone. The fix is only to retype the local and switch the import. I keep the variable name and the logic as they are. The road field is probably still exposed under that name on the new type, but I need to check that. Other consumers need field renames as well, for example segmentIndex becoming routeIndex and offset becoming realDistance. This file only uses road, so it needs no such rename.

Other callers have to move at the same time. These include ListenerRegistry2, RouteSpeedingSupplier, VoiceGuidanceController and NearestTileFinder, and probably more. A build over the whole project will catch any that remain. A test should check that the null check on road still sends updates down the same branches as before.